On the nearby map, the filter bar gives only separate popup menus. Users cannot pick a type, a role and several crafts together on one screen. Tapping the bar should open a full screening page, and the map's markers and filter labels should follow whatever is chosen there.

The receiver in the map package currently reacts to the nearby-results broadcast: it hands the marks to the fragment and dismisses the loading dialog. It does nothing else. A screening activity, MapMarkScreenActivity, exists, and the fragment's filter bar layouts are going to open it. Its choices need a path back. The results come back as a broadcast, so the natural place to handle them is this same receiver, under a new "map_mark_screen" action. I could use startActivityForResult, but the fragment already talks to the rest of the app through this receiver, and a broadcast keeps the two sides loosely coupled.

The extras carry a serialized NearbyType under "nearbyType", a roleId string, and a "craftIds" string list. I pass all three to a new MapFragment.applyMarkScreen. That method returns early when the type is null. Otherwise it behaves as if the type had been picked in the first menu, then sets the role and crafts. Crafts are joined with "|" into the filter. The receiver itself stays a thin dispatcher. A test should check that after the broadcast the shown markers match what the backend's /nearby returns for the chosen filter, and that the three labels update.